The download-complete broadcast code in FileDownloader copies sourceUri and the target file's absolute path into local variables that are used only once, right away. This adds noise for no benefit. It should read directly, with no change to the extras that receivers get.

When toFile is non-null, the method copies sourceUri into fromUri and toFile.getAbsolutePath() into toPathString. It then builds a BROADCAST_DOWNLOADED intent with the default category, copies srcIntent's extras over when srcIntent is present, sets EXTRA_FROM_URI and EXTRA_TO_PATH from those two locals, and sends it through broadcastManager. Each local is read exactly once, so it is only a stored alias. I'll pass sourceUri and toFile.getAbsolutePath() straight into putExtra. Nothing in the method reassigns sourceUri or toFile between the old assignment and the putExtra calls. getAbsolutePath is still called once, inside the same non-null guard, so the values stay the same.

The ordering stays as it is. srcIntent's extras are copied first and the two explicit extras are set after, so they still overwrite any keys of the same name. This is the same kind of redundant-local cleanup being done in AudioCacheService and the playlist manager. A test should check that the broadcast still carries the source URI and absolute path.